Two related problems in VideosAdapter. First, the LayoutInflater is static, so building a new adapter replaces the inflater every existing adapter uses, and it keeps the old activity alive. Second, when a menu item gains or loses focus, the adapter finds that item's menu line by parsing the item's tag string. This crashes if the tag does not follow the expected pattern. Each adapter should use its own activity's inflater, and the focus handling should find the correct line without crashing.

The inflater is held in a static field, so every VideosAdapter shares it. Constructing a new adapter overwrites the inflater for all existing instances, and they end up inflating with a different activity's context. Making the field a per-instance member fixes this. The constructor and uses still need a look to confirm nothing refers to it statically.

The focus listener on container_menu_rectangle currently calls toString on v.getTag() and splits it on KEY_VIDEOS_ITEM_TAG. It then calls parseInt on the [1] element and rebuilds TAG_VIDEOS_ITEM_LINE plus that position to call findViewWithTag on the root view. If the tag lacks the key or a trailing integer, the index access or parseInt throws. Rather than making the parse more robust, I can read line_menu_rectangle's tag into a final local before creating the listener. The listener then looks up that tag directly, so no string round-trip is needed. This relies on the line's tag already being set before this point, which I should check. A test should focus an item and confirm the matching line view is the one found, including for tags that don't match the old pattern.